Screens talk to each other through static handlers by sending bare numeric message codes such as 2, 3, 1, 291722 and 3301319. A sender and a receiver can drift apart without anyone noticing. Each code should be defined once on the receiving screen and referred to by name wherever it is sent.

In this activity, cancellation sends what=2 to CtnDetail2Fragment.handler_. Finishing sends 291722 to FaultInquiryActivity.handler_. Both calls are guarded by a null check on the static handler. The numbers mean something only inside the receiving handler, and the comments elsewhere admit this ("must match what the handler expects"). A typo or a renumbering on one side would fail silently.

I'll have each receiver own named codes, such as FLASH_, FLASH2_ and SHOWQX_. Senders will refer to those names through the receiving class, so the match is kept by the compiler instead of by comments. A shared enum is the other option, but since each handler already lives on its own class, a constant per receiver keeps the meaning next to the switch that reads it.

The values must stay numerically identical to today's literals: CtnDetail2Fragment.FLASH_ has to be 2, and FaultInquiryActivity.FLASH_ has to be 291722. Otherwise behaviour changes. The same applies to the sibling senders in FaultDetailActivity, ApplyMaterialActivity, the detail fragments, CreateChangeOrderActivity and XjWhDetailActivity.

The receiving handlers' switch cases should probably use the same constants; I still need to look at them. A check should confirm that each constant keeps its old value and that no literal codes remain at the send sites.